The square feed list crashes on some items. A product can carry fewer than three market prices, and a feed can come with no images at all. Either case currently throws while a row is being drawn. The list should render these items without crashing. It should still show a reference price when one is available, and it should simply skip image labels when there is no image.

In the product branch of SquareFeedAdapter4, the price text walks getMkt_prices() by fixed index. It takes entry 0 in yuan, then entry 1 as HK, then entry 2 as $. Each step falls through only when the previous price equals "暂无". When the list has one or two entries and the earlier ones are "暂无", get(1) or get(2) runs past the end and throws. I'll guard each later lookup with a size check (size() > 1, size() > 2). A too-short list then falls through to the existing else branch the same way an all-"暂无" list does. Entry 0 is still read without a check. Whether an empty or null price list can reach this code probably needs a separate look.

The label block calls feed.getImage().get(0) unconditionally. A null or empty image list crashes right after clearLabels() has run. I'll add a null check and a size() > 0 check ahead of the existing tag and visibility conditions. The labels stay cleared and nothing is drawn, which is the expected result. Tests should cover a product with prices ["暂无"] and ["暂无","暂无"], a feed with null images, and a feed with an empty image list. Each should bind without error.